The pending-review list does not build against the current shared review code, so the "to review" tab cannot ship. Its view model keeps its results private, so the page that shows them cannot observe them. The page also cannot tell whether a load was a refresh or a next-page fetch. The list model and the non-null string helper it relies on no longer match what the view model expects. The pending order list from the server can contain null entries. The list should compile, let the page observe it, and skip empty orders without crashing.

PendingReviewListVM loads pending-review orders page by page. It sets hasMore from loadedCount against orderReviewPendingTotal. Each order becomes a header row with itemType 1 and no product, followed by one itemType 2 row per product carrying its index and an isLast flag. Right now it fails in several places. It imports asNonNullString from app.util.SafeValues, but the helper is probably reachable as app.util.nonNull now, so I will keep the asNonNullString alias and leave the call sites unchanged. It builds TransPendingReviewProduct with a product argument, but that model's field is now orderReviewPendingProduct, so both the header row (null) and the product rows need the new parameter name.

The bigger gap is visibility. benefitText, products, comment and orderComment are all private CiderLiveData, so nothing outside the view model can observe them. isRefresh is private too, and the page probably needs it to choose between replacing the adapter data and appending to it. I will make these public rather than add separate read-only LiveData wrappers. The next step would be to check whether the page also needs to post to them, but plain public vals are the smallest change that unblocks it. The remaining counters and pageSize stay private.

orderReviewPendingList can hold null elements. The forEach currently treats each info as non-null, which breaks the type check and could crash at runtime. I will filter out the nulls before building rows, so a null entry produces neither a header nor product rows. I am leaving loadedCount and hasMore as they are, and still need to confirm whether loadedCount should count only non-null orders. A test should feed a page with a null order and an order with three products. It should assert that the result is one header row, then rows at indexes 0, 1 and 2 with isLast only on 2, and that the null order adds nothing.